Several Robolectric test classes each repeat the same code to dig out MainActivity's WebView, fetch its XtvNative bridge, and read the player's private fields by reflection. The tests should share one place for this plumbing, so a change in layout or naming only has to be fixed once.

Right now MainActivityTest's setUp pulls the WebView by casting android.R.id.content to a FrameLayout and taking child 0. Its bridge() helper casts shadowOf(web).getJavascriptInterface("XtvNative") to MainActivity.Bridge. NativePlayerActivityTest and Start inline the same two casts. Both of those also carry an identical reflective get(name) over NativePlayerActivity's declared fields. If the content view stops being a FrameLayout with the WebView first, or the interface name changes, each copy breaks separately.

The test support class Device already holds shared decoder and shadow setup, so I'll add web, bridge and field there, rather than create a base test class these unrelated runners would have to extend. I'll keep each class's local bridge() and get() as thin wrappers so call sites stay untouched. The unused FrameLayout, WebView and Field imports go away. No behaviour changes, so the existing tests passing unchanged is the check.